Test mode does not work the way it should. When the SDK is started with the test flag on, the ad unit IDs are passed in as "test device IDs". AdMob never matches those, so the device running the app is not treated as a test device. Showing a banner a second time also adds another AdView to the same container instead of replacing the first one. Repeated show calls on interstitials should also behave cleanly. Test mode needs to mark the running device properly, and repeated show calls must not pile up ads or fail. Tests should cover both.

Right now `InitAdSDK`, when `isTest` is true, builds `testDeviceIds` from the app ID and the banner, template, interstitial and reward-video unit IDs. Those are not device identifiers, so `setTestDeviceIds` gets values AdMob never matches. AdMob identifies a test device by the MD5 of its `ANDROID_ID`, written as upper-case hex. So I'll read `Settings.Secure.ANDROID_ID` from the activity's content resolver, hash it with `MessageDigest`, and format it with `%032X` over a positive `BigInteger`, so leading zeros are kept. I could hard-code a known device hash, but that only covers one device. `NoSuchAlgorithmException` should not happen for MD5, so I'll wrap it in an `IllegalStateException` and not swallow it. The configuration is still set before `initialize`, so it already applies to the splash load.

For the banner, `Load_BannerAd` only creates the container the first time. After that, every call adds another `AdView` next to the existing ones, and the comment says only `Destroy_BannerAd` clears them. When the container already exists, I'll call `destroy()` on the current `adView` and `removeAllViews()` on the container before building the new one. The existing comment says `adView` is non-null whenever `mBannerContainer` is, so that call is safe to make. `Destroy_BannerAd` clears the views and then loads again, and that load now destroys the AdView it just cleared. I'll update both comments to match.

In the AdMob test, I'll assert that after `init(true)` the request configuration's test device IDs equal the hash expected for the Robolectric device's ANDROID_ID. For the banner, a second `Show_BannerAd` should leave exactly one child in the container and leave the first `AdView` with no children. Since the repeat show triggers another load, the `onAdLoaded` count goes up to three. For the interstitial and full-screen interstitial, a second show right after the first should log no `onAdFailedToShowFullScreenContent`, and after idling there should be three loads. The exact path inside those classes that gives three loads still needs checking.

The Facebook-mediated test needs the same checks. Calling show twice before and after the fallback should leave the AdMob container gone and the Facebook container with one child. Showing the full-screen ad twice, with an idle between, should log two shows.